On the recording screen, the sections in the list don't span the list's full width. They shrink to fit their content, so the reminder rows inside each section are cut short instead of showing whole. Each section, and each row in it, should fill the available width.

The recycler is given a plain `LinearLayoutManager`. Its default layout params wrap content in both directions, and RecyclerView applies them to any item view that arrives without its own params. The section views from `RecordingMultiAdapter` are probably created that way, so each `RecordingView` sizes to its content. Its inner `gridView` and the reminder rows then have only that narrow width to work with. I could give every section explicit params in the adapter, but that touches another class. Instead I override `generateDefaultLayoutParams` on the layout manager here so the fallback is `MATCH_PARENT` wide and `WRAP_CONTENT` tall. Views that already carry their own params are unaffected, since the default only applies when none are set.

The test's section check should pin down two things. Each section's width must equal its parent's width. Each row's `itemView` width must equal the `gridView` width, so that both levels are shown to fill out.